The job test classes carry "Job N:" numbers in their header comments, which mean nothing on their own and go stale. Several of them also import OrderJobTest.click statically, though in these classes it is probably unused. The headers should just describe what each test covers, and dead imports should go, so the tests read cleanly.

AddressJobTest's class comment begins "Job 20:" and then describes the tests: delivery addresses, meaning list, add, edit, set default, delete, and pick one for an order. RebateCodeJobTest and MyOrdersJobTest have the same pattern with "Job 19:" and "Job 21:". The numbers probably come from some outside plan. They add nothing for a reader and will drift as tests are added or reordered. So I drop only the prefix and keep each description word for word. Renumbering the comments would just bring the same problem back.

All three files also import OrderJobTest.click statically. I expect it is unused in each, maybe because clicking moved elsewhere. Before removing the import I need to confirm that no test body still calls click. Otherwise compilation breaks, and that is the real check here. Other imports from OrderJobTest such as openOrder, text, giveBack, lookUp and unionPay stay. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as it does now.